When an entertainment item's attribute response comes back, the callback that picks which page to open re-parses the whole response text several times. It should parse the response once and then check status and attributes, so handling stays cheap and consistent.

Right now onRequestComplete loops over ATTRS, and for every attribute it calls ServiceCallback.isOk(result) and then ServiceCallback.parse(result).has(attr). That means the same string is turned into JSON repeatedly, probably at least twice per attribute, until a match is found or the list runs out. The fix is to call ServiceCallback.parse(result) once before the loop, keep the JSONObject, and inside the loop test json.optInt("ret", -1) == 0 together with json.has(attr). This needs an import of org.json.JSONObject.

I'm replacing isOk with the inline ret check so nothing parses again; I still need to confirm that isOk really means "ret equals 0" and that parse never returns null on bad input, otherwise json.has would throw where the old code short-circuited on isOk. The open call and screen naming stay as they are. A test should feed a response with ret 0 and one attribute, one with a non-zero ret, and malformed text, and check which screen opens, if any.